In the game engine's screen navigation stack, the array that saves the menu selection for each pushed screen is named as though it held Y positions of a path. That misleads anyone reading or changing the push and pop logic. It should carry a name that says what it holds, with navigation behaviour left exactly as it is.

The engine keeps three parallel arrays of depth 8, indexed by stackTop, where -1 means empty. pushScreen saves gameState into screenStack, chapterIndex into chapterStack, and selectedIndex into pathYs. popScreen reads them back the same way. Nothing in either method treats the third array as a coordinate: it only ever receives or supplies selectedIndex. So "pathYs" is simply the wrong name, and it breaks the pattern of the other two. Renaming it to selectionStack makes the three arrays read as one set. I also update the doc comment that lists the shared-depth arrays. A pure rename changes no types, sizes or indexing, so behaviour is identical.

I still need to search the rest of the class for any other reference to pathYs, and the compiler will flag any I miss. While reading popScreen, I see that selectedIndex is reset to 0 right after it is restored. That is a separate matter to look at on its own, not something to fold into this rename. A test should push and pop a few screens, nesting up to the depth of 8, and check that gameState and chapterIndex come back exactly as they did before the rename.